Our reflective wrapper classes, including the SOAPBody member wrappers and others like them, cast the result of every reflective lookup to a type it already has. A getDeclaredMethod result gets cast to Method, and a getDeclaredConstructor result on a Class<T> literal gets cast to Constructor<T>. These casts do nothing. They clutter every resolve routine, they trigger redundant-cast warnings that hide real ones, and they make readers wonder whether some conversion matters. I want the casts gone everywhere this pattern appears, with the wrappers resolving and calling exactly the same members as before.

Each nested wrapper in this file keeps a lazily filled member field. In resolveMember it checks that field for null, looks up the SOAPBody method by name and parameter types through getDeclaredMethod, calls setAccessible(true), and turns any Throwable into an exception via Content.wrap. Every lookup is written with an explicit (java.lang.reflect.Method) cast in front. Class.getDeclaredMethod already returns java.lang.reflect.Method, so the cast changes neither the static type nor anything at runtime. It is noise.

That applies to all the lookups here: the addFault overloads (no arguments; QName plus String; Name plus String; and the two Locale variants), plus hasFault, extractContentAsDocument, getFault, the two addBodyElement overloads, and addDocument. The fix in each case is to drop the cast and assign the result of getDeclaredMethod directly. The name strings and parameter-class lists stay exactly as they are. Overload selection depends only on those lists, and the comments about QName-then-String order and the org.w3c.dom.Document parameter still hold.

I considered a more ambitious cleanup: pull the repeated lazy-lookup block into a shared helper that takes the class, the name and the parameter types. The repetition across wrappers suggests it. But that would change the shape of every wrapper and the exception paths, and it reaches well past what is needed to remove the warnings. Keeping each resolve routine as it is and deleting only the cast keeps the change mechanical and easy to review.

Other wrapper files follow the same pattern and need the same edit: Resolver_, Detail_, PrinterInfo_, JobName_, JobOriginatingUserName_, and probably more. Constructor lookups need one check before the cast comes off. Writing something like PrinterInfo.class.getDeclaredConstructor(...) gives Constructor<PrinterInfo> directly, because the class literal is typed Class<PrinterInfo>. So the (Constructor<...>) cast is redundant there too, and removing it does not create an unchecked-assignment problem as long as the field's type parameter matches the literal's class. Where a field is declared with a different generic type, or the receiver is a wildcard Class<?>, the cast is not redundant and dropping it would break compilation, so I should check every site. In the files I know of, the receiver is always a concrete class literal. The Method fields are declared as plain java.lang.reflect.Method or an imported Method, so no cast is needed for them either.

Edge cases are minimal. The catch still catches Throwable, so NoSuchMethodException and SecurityException from the lookup are still wrapped by Content.wrap. The old cast could never throw ClassCastException, so no failure mode goes away. Caching and setAccessible behave the same.

The compiler is the main guard: the code must build with the redundant-cast warnings gone. A test should pin down that each wrapper still resolves the intended overload. For example, the QName-plus-String addFault wrapper's member should report parameter types QName and String, and the addDocument wrapper's member should take org.w3c.dom.Document. A lookup for a nonexistent signature should still come back through Content.wrap. If existing tests already exercise these wrappers, running them unchanged should be enough.